The item click listener for the comment list uses methods with unclear single-letter names, `a` and `b`, for tap and long-press. This makes the callbacks hard to read and easy to confuse. They should be `onItemClick` and `onItemLongClick` across every screen that implements the listener.

In AnswerDetailActivity, the anonymous OnItemClickListener for the comment adapter overrides `a`, which opens CommentDetailActivity with the item id and the "answer" type. It also overrides `b`, which returns false so long presses are left unconsumed. From the signatures alone nothing tells which one is the tap and which is the long press. The fix is to rename them on the OnItemClickListener interface. That interface probably lives in a shared adapter module, which still needs a look, along with wherever the adapter invokes the callbacks.

Because these are @Override methods, renaming the interface breaks every implementer until it is updated. So every listener in the project has to be converted at once, and that includes the claim and report adapters in RentHouseDetailActivity as well as the comment screens. The bodies stay the same. A check should confirm that a tap still launches the detail with the same type, and that a long press still returns false.